When the new apk has already been downloaded, tapping the download button in the update dialog should open the installer for it. At present that tap does not seem to lead to the installer, so users cannot finish an update they already fetched.

In `DownloadDialog.onClick`, the `app_update_download` case checks `mIsApkAvailable` first. If a finished apk exists, it calls `DownloadService.downloadWithoutNotification`. Otherwise, if the network is up, it calls `downloadWithNotification`. The with-notification call goes through the progress path, which ends by starting the installer. The without-notification route probably never reaches that step, so a finished apk is left sitting in the cache. I could teach the service's silent route to install as well, but that would add a second copy of the install logic. Routing the available-apk branch through `downloadWithNotification` reuses the one path that already ends in the installer. The comment above the branch needs rewording to match.

The available-apk branch is still checked before the network test, so no connection should be needed. I still need to check how `downloadWithNotification` handles a file that is already complete. It should go straight to install rather than fetching again, and any brief notification it shows should be harmless. I also need to check whether `downloadWithoutNotification` has other callers before leaving it alone. A test should start the home screen with an apk in place and get the update dialog. It should then click download and wait for the service to start an `ACTION_VIEW` intent. That intent should carry the file provider's content URI for the apk and the package-archive MIME type.